The map view's background is set with bare -1 values, and only a nearby comment says they mean white. Readers have to trust that comment or work out the colour encoding themselves. The call should say white directly, and the map must look exactly as it does today.

In MapFragment, mMapView.setMapBackground is called with -1, -1, 1, 1, and a "set white background" comment explains the first two. An Android colour int of -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Passing Color.WHITE therefore changes nothing at runtime, and the comment becomes redundant. I will import android.graphics.Color and drop the comment rather than keep it alongside self-describing arguments. This fits the wider cleanup that replaces magic numbers such as API level 11 with named constants like Build.VERSION_CODES.HONEYCOMB.

I am leaving the trailing 1, 1 as they are. Their meaning in the MapView API is unclear to me, and renaming them would need a look at that signature. A test, or a quick check, should confirm that Color.WHITE equals -1, so the background stays identical.